The registration screen misbehaves in two ways. If it is launched with any extras that lack "etRegType", the registration type comes out null instead of falling back to plain registration. And when an account is prefilled, the first and last name fields are treated as filled even if the account's names are empty. That lets users skip those required fields. Both should behave correctly.

Today `regType` defaults to `LoginTypes.REGISTER`, but any non-null extras bundle overwrites it with `extras.get("etRegType")`. A caller that passes unrelated extras therefore leaves `regType` null, and code later in the screen probably does not expect that. The fix is to keep the default unless the key is actually present with a value. I check `extras.get("etRegType")!=null` rather than `containsKey`, because a key present with a null value would hit the same problem. The cast to `LoginTypes` stays as it is. A wrong type under that key is a caller error, not the case I'm fixing.

In the prefill path, `firstNameFilled` and `lastNameFilled` are set to true right after `setText`, whatever the account holds. I'll derive them from `field1.getText().length() > 0` and `field2.getText().length() > 0`. Reading the field text also covers a null name from `getFirstName()`, which `setText` shows as empty. I should check whether anything else, such as a text watcher, also updates these flags.

Tests should cover three cases. Extras without the key should give REGISTER. Extras with the key should give the passed type. An account with an empty first or last name should still require that field.